RateUsDialog carries leftover clutter. A temporary Uri exists only to be passed straight to setData on the web-fallback intent. A "to" recipient array is built in the feedback-email branch and never read. Tidy both so the dialog reads cleanly and lint stops flagging dead code, with no change in behavior.

This is part of a wider cleanup. Sibling dialogs such as CpuGuardDialog are losing their redundant casts on findViewById, and RateUsDialog has two similar small issues. In the catch path for opening the store page in a browser, a local uri is parsed and then used only once, in intent.setData. I can parse inline inside setData and drop the local. The same URL string and the same NEW_TASK flag go on the intent, so the launch does not change. Failures of startActivity are still only logged.

In the send-email branch, the String[] to holding the feedback address is never read. The recipient already comes from the mailto: Uri passed to the ACTION_SENDTO intent, so removing the array changes nothing. I should check that no later putExtra in that block refers to `to`. If one does, deleting the array breaks compilation. Testing needs little beyond a compile plus a manual check that both the email and web-fallback intents still launch.